The widget height accessor has a confusing numbered name (`getHeight2`) that sits awkwardly next to `getWidth`. Every page and container that lays out widgets has to call it. It should have a plain, conventional name so that layout code reads clearly and consistently. Menus and lists must lay out exactly as they do today.

In ActionMenu the two-column grid of RoundLabelButton items takes its row height from `getHeight2()` on the first item. That value sets `totalHeight` and `listHeight`, and `paint` uses the same call on `sample` to place each item's Y coordinate. ScrollContainer, CategoryPage, CommentListPage and MenuPanel go through the same oddly named accessor. I want one clean name, `getHeight`, matching `getWidth`, so I am renaming it on Widget and updating every caller at the same time. Keeping an alias would let the two names drift apart.

This should be a pure rename with no change in behaviour. Before I do it I still need to check that Widget and its subclasses, RoundLabelButton probably among them, do not already define a `getHeight` with different meaning. If one exists, a rename could quietly change layout. While in MenuPanel I am also giving the numbered fields and the misleading `subMenu` reference clearer names. A test should confirm that ActionMenu item positions and total height, and ScrollContainer scroll offsets, come out the same as before.